Every REST call in the SDK builds its request headers by hand, with the timeout header name, its 30000 value and the "X-Token" header name typed as string literals. The message box requests repeat these literals inside their retry loops, and so do the chatroom, group, chat, token, session and server-discovery code. A typo or a change to the timeout would have to be fixed everywhere. These header names and the default timeout should be defined once and shared by all callers, with no change in behaviour.

In the message box manager, both request loops create a fresh params map on each pass. Each one puts "jxtimeout" with "30000" and "X-Token" with the session token, then calls JXHttpClientManager.execute with "GET". The first loop rebuilds the headers on every pass so that a retry carries the token that refreshToken sets. The second loop runs while retryCount <= 2 and the call has not succeeded. The same two literals appear across many other managers, so I want one home for them: the header name for the timeout, the default timeout value, and the token header name.

I'll put them in a small config holder in the http package next to JXHttpClientManager, named JXHttpConfig. It gets TIMEOUT_CONFIGURATION, DEFAULT_TIMEOUT and XTOKEN. The timeout stays numeric, so each call site converts it with String.valueOf when it puts it into the header map. I'm leaving "Content-Type" as a literal because it's a standard header and not specific to the SDK. I'm not building a shared header-builder helper either. The call sites differ: some add Content-Type, some have no token, and the token call takes a token passed in. Swapping in the constants keeps each site's structure exactly as it is.

Everything sent on the wire must stay byte-identical. The constants have to hold "jxtimeout", 30000 and "X-Token" exactly, so that whatever reads the timeout header probably keeps working. Each touched file needs the JXHttpConfig import. A good test is a unit test that checks the constant values, plus a request-capture test showing the message box GET still sends both headers with a refreshed token on retry.